The info-area tests still open a feature by its numeric menu id, unlike a user who taps a visible caption on the home grid or side menu. They should open features by caption, so that each test follows what a user does and fails if a caption is missing or does not lead to its screen.

Today the shared Info helper takes an int menuId. Its constructor resets the server, signs Anna in, enters the Nordic Health Summit and calls Steps.menu(d, menuId). That jumps straight to a menu entry by number, so a broken or missing caption on the home grid or side menu goes unnoticed. The newer tests (Help, Products, Video Library, Live Cast, Law Firms) already reach features with Steps.open(d, "caption"). I will make Info take a String caption in both the constructor and menu(), delegate to Steps.open, and update the class comment to match.

The sibling tests that build Info with a number probably need to pass the caption instead. I still need to check each call site. A caption has to match the on-screen text exactly, or the tap finds nothing. Each test should then assert that the expected fragment is shown after opening its caption.